The app component is still built with the old cache module. It should be built with the GMS service bindings instead, so that GMS-backed services can be injected. HashUtil's initialization also has to match how the fragment factories are now exposed, or the application startup code won't compile.

Right now App builds its injector from a list of modules that includes CacheModule, imported from the com.meldetor.classbuzz.dagger.modules package, alongside NetworkModule, GlideDaggerModule and ProvidersModule. I am replacing CacheModule with GmsServiceModule from app.di.modules, the package NetworkModule and GmsMeasurementFactory already come from. Simply adding the new module next to the old one would probably leave duplicate bindings, and the graph would reject those. Any consumers that relied on CacheModule's provisions still need a look to confirm that GmsServiceModule or another module covers them.

HashUtil.init currently receives FragmentFactory and TokenFragmentFactory as bare object references. Those factories now appear to expose a singleton through an instance property instead of being objects themselves, so I pass FragmentFactory.instance and TokenFragmentFactory.instance. A test should check that the component builds without missing or duplicate bindings, and that HashUtil is initialized with the real factory instances.